The settings screen's click handler and the dialog dismiss handler show their short toasts through a helper with an unclear package and name, j7.b_2.N. Nobody reading a call site can tell that it only shows a short toast, and the helper sits apart from the app's own packages. I want that helper to have a clear name and a sensible home under the app's packages. Every call site should use it. The toasts themselves, their text and their short duration must stay exactly as they are today.

Today SettingsClickListener reports failures and confirmations through j7.b_2.N(context, text). It is used in two ways. In the many share-intent branches, it runs inside the catch block after startActivity(activity.shareIntent) throws, with the message "No app on your device supports this action". In the clipboard cases 2, 3, 4, 5, 7 and 8, it runs first with "IP Address Copied to Clipboard", before the text is read from subtitleText, proxyText or titleText and put on the ClipboardManager. The helper does nothing more than call Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). The trouble is only the name: the package j7, the class b_2 and the method N say nothing about what it does. DialogDismissClickListener has the same problem in its wireless-settings catch block.

I plan to move the class into a package under app, next to the existing app.prompt, and rename it ShortToast with a static method show(Context, String). The body stays the same. One option is to call Toast.makeText directly at each site, and the file already imports android.widget.Toast. But that would repeat the duration and the .show() call at more than twenty places, where leaving off .show() is easy to miss. Keeping one small static helper keeps every site to a single call and keeps the short duration in one place. I keep it static, not an instance, because every caller already has an application context in hand and there is no state to hold.

The change is a pure rename at the call sites. Each one keeps passing getApplicationContext() and the same string literal. The copy cases still show the confirmation before the copy is attempted, which the existing comment describes. I am not reordering that here, even though a failed copy would still have shown the toast, because this task is only about naming. The catch blocks keep their Log.e("try/catch error", ...) lines exactly as they are.

Beyond this file, DialogDismissClickListener needs the same import and call replacement, and the old j7 class goes away once it moves. Before deleting it I still need to search the project for any other reference to j7.b_2, since a missed caller would break the build rather than misbehave quietly. The new import sits with the other app.* imports, above the com.* group. The existing android.widget.Toast import probably has other uses in the file, so I am not removing it without checking first.

There are few edge cases. The behaviour is the same Toast call, so a null context or a call from a background thread behaves exactly as it did before. Every call site in this file passes getApplicationContext() from the activity, so nothing about lifetimes changes.

For tests, a Robolectric-style check should confirm that ShortToast.show posts a toast with the given text and LENGTH_SHORT. A click on a copy case should produce the "IP Address Copied to Clipboard" toast and put the label's current text on the clipboard. A share click with no activity able to handle the intent should produce the "No app on your device supports this action" toast. Above all, the build itself proves that no caller of the old name is left.